In UserRelationShipPresenter, the private field that holds the target user is misspelled as "mTargertUserInfo". The typo makes the code harder to read and to search, and it is likely to be copied into new code. The field should be spelled "mTargetUserInfo" everywhere it is used in the presenter. This is a pure rename: the user-switching check, the paging reset, getUserInfo, and the user IDs sent with the works and like requests must all behave exactly as they do now.

The presenter keeps the currently viewed user in a private nullable field named mTargertUserInfo. checkAndSetUserInfo returns false for a null argument. When the stored user is null or its userId differs from the incoming one, it calls reset(), stores the new user and returns true. getUserInfo returns the field. The works request sends its userId as "userId", the like request sends it as "desUserId", and both fall back to an empty string when it is null. The misspelling exists only in the field's name.

Since the field is private, renaming it inside this class should be enough. No other class can refer to it, and the public accessor getUserInfo keeps its name. A Kotlin private property has no generated getter visible to Java callers, so nothing outside should break. I'll still grep the project for the old spelling, in case reflection or a comment refers to it. I'm deliberately not touching other odd names nearby, such as the class name UserRelationShip, because changing those would reach callers and contracts beyond this file.

Every occurrence has to be renamed: the declaration, the null check and userId comparison, the assignment after reset(), the getter, and the two request maps. If one is missed, the build fails. That makes the compiler the main safety net. If tests exist, they should confirm that checkAndSetUserInfo still returns false for null or the same userId, still returns true and resets paging for a new userId, and that both requests carry the stored user's ID.